The ticket booking screen has its server address written out by hand in every request: loading ticket details, applying a promo code, starting payment, and reporting the payment result. Other screens do the same, and they do not all point at the same host. Moving the app to another server, or to a test server, means editing many files, and it is easy to miss one. All of these calls should build their address from one shared, configurable base. Also, when a user of type "1" pays, booking should open the current payment screen, not the old PayU-specific one.

Four methods in `BookTicketActivity` each build a `StringRequest` with `Request.Method.POST` against a full literal URL ending in "/web/api/index.php/": `getEeventTicketDetail`, `applyPromoCode`, `payNow` and `sendPatmentResponse`. The same pattern shows up in sign-up, draft deletion, event creation and event detail, each with a hard-coded host, though draft deletion and event creation share the same one. The hosts do not match, which is probably an accident of copy-paste. Either way, nothing in the app decides where requests go. I will replace the host part in each of these methods with `ApiConstant.BASE_URL` and keep the "/web/api/index.php/" path as it is. That matches the change going into the other screens, so the whole app ends up with one source for the host.

I could add a request helper that wraps `StringRequest`. But every call here has its own inline listener and parameters, and that would be a bigger restructure. Joining the shared base onto the existing path keeps each request the same in every other way. One edge case is the slash at the join: `BASE_URL` must not end in "/", or the URLs get a double slash. I need to check how the constant is defined. I also need to check whether this file already imports `ApiConstant`. The other files need the import, so this one probably does too.

In `payNow`, when `USER_TYPE.equalsIgnoreCase("1")`, the intent currently targets `PayuPaymentActivity`. I will point it at `PaymentIntegrationActivity` and keep the same extras, "id" and "txnid" taken from the "info" object. The new activity has to read those same keys, and it must be declared in the manifest. A test should check that each of the four calls posts to base plus "/web/api/index.php/". It should also check that a type "1" user who completes `payNow` opens the new payment activity and gets the expected extras.